The retarget signup notification code relies on a requirements check called `isReady()` whose name hides what it actually tests: whether the application is currently active. Because of that, the rule "show only when the app isn't active" reads backwards. The check needs a name that says what it means, with unchanged behaviour.

Today `showIfAllowed` runs the notification block only when `areNotificationsAllowed()` is false. That helper just forwards to `notificationUserRequirements.isReady()`, and the KDoc repeats the "isReady() returns false" wording. Read literally, the handler posts a notification exactly when notifications are not "allowed" or "ready". The intent is probably that the retarget signup push appears only when the user isn't actively in the app. The vague name on the requirements object causes the confusion, so I want to rename the query there to `isApplicationActive()` and update this call site and the KDoc. This is a clarity fix, not a behaviour change. I keep the negation in `showIfAllowed` as it is, since the underlying condition stays the same.

Other code has to follow the rename. That includes the requirements interface, its implementation, any other callers of `isReady()`, and probably test doubles or mocks that stub it. I still need to search the project for those. `areNotificationsAllowed` keeps its name here, so the inverted wording stays inside this file. Tests should pin down the unchanged behaviour: the notification is posted when `isApplicationActive()` is false and suppressed when it is true.